CPU usage rates reported by CpuUtil are computed against a stale baseline. Once the first snapshot is taken, every later sample is measured from that original point, not from the previous sample. Each reading should reflect only the interval since the last sample, so recent spikes or idle periods show up instead of being averaged away.

The sampling method diffs the current `stats` against `prevCpuStats` to get `userRate`, `systemRate` and `ioWaitRate` as percentages of `total`. It then checks that all rates are non-negative, stores `appRate` in `lastCpuRate`, and returns the usage or null. I can't find `prevCpuStats` being advanced to `stats` in either branch, so the baseline never moves. Each result is then the cumulative average since the baseline was set, which gets flatter and less useful over time.

I'll assign `prevCpuStats = stats` right after the rates are computed, before the validity check. That way an invalid (negative) sample still moves the window forward instead of leaving it stuck. The else branch, which returns null, also needs the assignment so a skipped sample still rebases. I should confirm the appRate baseline is advanced the same way, and check whether `stats` is a freshly allocated array rather than a reused buffer, since aliasing it would zero out the next delta. A test should take three samples and assert that the second delta covers only the second interval.